The difficulty picker gets its settings store through an unreadable helper call, b.u.j.a, so nobody reading it can tell which preferences file it writes to. Preference access should go through the documented androidx preference API by name, which keeps the code readable and maintainable.

DifficultyPickListener gets its SharedPreferences from b.u.j.a(game.getContext()), saves rows, cols, mines and the level for the chosen entry, and then refreshes the dialog's info text. The helper's name says nothing, so a reader cannot tell that it opens the app's default preferences file, which is the same file NewGameDialog and GameFragment read from. The fix is to call PreferenceManager.getDefaultSharedPreferences(game.getContext()) and import androidx.preference.PreferenceManager. The level is still saved as the raw list index, outside 0 to 8 too, and that behaviour does not change.

The same cryptic calls appear elsewhere, so the same replacement belongs in ActionsMenuDialogListener, NewGameDialog, GameFragment, the test helper Start and SettingsFragment. In NewGameDialog and GameFragment, j.b becomes getDefaultSharedPreferencesName. Every caller can move on its own, since they all keep using one store. A test should pick a difficulty and then check that NewGameDialog and GameFragment see the saved values in the default preferences.